User attributes given to the scheduling global element as a list of repository entries do not come back when the list is read again. The getter logs a warning that the stored content is not the expected type and returns an empty list, so the attributes are lost. Setting a list and then reading it should return the same entries, with their element types and attribute names intact.

Right now setUserAttributesList puts the raw List<UserAttributeReporitoryEntry_DB> straight into the "user attributes by type" property. The getter reads that property and expects a UserAttributesByType. When it finds anything else, it prints a WARNING and returns an empty list. The comment there even names setUserAttributesList as the source of the raw list. So the setter and the getter disagree on how the data is stored, and any round trip loses it. The cleaner fix is to make the setter write the same typed container the getter reads. Teaching the getter to also accept raw lists would keep two storage forms alive. I'll group the entries by getElementType(). For each type I reuse the UserAttributeDirectory if it already exists, otherwise I create one and register it with setUserAttributeForType. Then I add each entry's getAttributeInfo().

A null argument should still store null, as it does today, rather than an empty container. The getter comment should stop blaming this setter and just describe a raw list as possible foreign content. A test should set a single "activity" entry with attribute "colour", read it back, and assert size one with the same element type and attribute name. Ordering across several types probably depends on UserAttributesByType and still needs a look.